The @ObjectHolder fields for the mod's items (bsword, bingot, disc_b, dimension_b) are all named `block`, even though they hold Items. That is misleading for anyone reading or using them. They should be renamed to `item`, and every reference should keep working.

Each item element exposes its registered Item through a static final field annotated with @ObjectHolder, such as "bananamod:bsword". The field is initialized to null and filled after registration. The field is called `block`, which suggests a Block, and code like `new ItemStack(BingotItem.block)` reads oddly. Renaming the field to `item` in BswordItem, BingotItem, DiscBItem and DimensionBItem fixes this. The ObjectHolder string stays the same, so registration and filling do not change. A rename is simpler than adding a second accessor, and it keeps the holder pattern as it is.

The sword's repair material, func_200924_f, and the armor's repair ingredient, func_200898_c, read BingotItem's holder inside the method. They must point at the new name and still build the Ingredient on each call, so the holder is read after it is filled. The test class uses these fields throughout and needs the same update. The tests should still check registration order, that the holders are filled, and that the sword repairs with bingot. I should also search the project for any other `.block` references to these item classes.